When two feed list screens are open, each one reacts to broadcasts meant for the most recently opened feed rather than its own. Sharing an entry that has no stored title also crashes. Each screen should follow only its own feed, and an entry without a title should share its link alone.

In RSSActivityBase, feedUrl is a static field. Every instance shares it, so both receivers compare incoming broadcasts against whatever URL the latest instance wrote. An older list screen still on the back stack then ignores its own feed's broadcasts and reacts to another feed's. Making feedUrl an instance field ties each screen to its own URL. I considered keying a static map by activity, but that adds lifetime bookkeeping for no benefit. YouTubeActivityBase has the same static feedUrl and needs the same fix. Its onCreate comment describing the shared behaviour needs updating too.

The share path reads title from the cursor and calls title.equals(""). A null column throws there. Guarding with a null check lets the message fall back to the bare link. RSSContentActivity's share has the same pattern and needs the same guard. Tests should check that a null title shares only the link.